The config fetch task still builds the old MpConfig type and calls setConfig on the session state. The session and config classes have since been reworked, so this no longer fits them. The task should build the current config type from the server's JSON and store it on the session the way the session now expects, so that fetched configuration is applied again.

Right now applyConfig checks msg.arg1. When it equals 1, it wraps msg.obj as a JSONObject in an MpConfig, logs it, and hands it to the session with setConfig. Any other value throws a ConfigException with the message "mpconfig message was not OK". Other tasks are being moved to a reworked session-state API, and the config type here is now AppConfig. So I swap the import, construct AppConfig from the JSONObject, and store it through setPaymentSession, which is the session setter the config now goes through.

Only the type and the setter change. The arg1 check, the debug log and the exception stay the same. The name setPaymentSession is unclear for a config setter, so I still need to check that it actually keeps the config where readers of it look. A test should pin two things. An arg1 of 1 with valid JSON ends with that config stored on the session. Any other arg1 still raises ConfigException.